The order details binding still depends on a scattered set of helpers: an adapters package, a DbHelper that sets order taxes, and text and icon setters under unclear names. It also reads several model fields directly. Nothing can assign its model through the generic data binding variable mechanism; only a direct setData call works. The binding should use the shared app binding adapters, read the price model through its accessors, set plain text the standard data binding way, and accept its data variable by id like other bindings. Layout behaviour must stay the same.

Right now OrderDetailsBinding imports BindingAdapters from the old adapters package and calls DbHelper.setOrderTaxes for the totals layout. It sets the net and gross amount text through z0.b_2.a and the payment icons through v8.e_2.d, and what those names mean is unclear. It also reads totalB2B, invoiceUrl, paymentType and grandTotalB2B straight off OrderPriceAmountsUiModel as fields. The class offers setData, which marks flag 2 dirty, notifies property 19 and requests a rebind. It has no setVariable override, so a caller that sets variables by id has no way to hand it the model.

I'm moving every adapter call except the two text setters onto app.bindingadapters.BindingAdapters. That class handles setVisible, the order taxes and the icons, so the DbHelper import can go. For the two amount TextViews I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock data binding text setter, rather than the unclear helper. The four scalar values will be read through getTotalB2B, getInvoiceUrl, getPaymentType and getGrandTotalB2B. That matches how the sibling bindings are being moved to getters, and the model probably exposes them as properties. I'm leaving orderTaxes as a direct read for now. Whether it should also become a getter still needs a look at the model.

setVariable will mirror setData. For id 19 it casts the argument to OrderPriceAmountsUiModel, calls setData and returns true. For any other id it returns false. Passing null goes through setData as before, and the null-data branch already leaves every value null. A wrong type under id 19 would throw a ClassCastException, which is normal for data binding. The pay button rule must not change: it hides only when invoiceUrl is the empty string and stays visible when the URL is null. The include still gets the model through setDiscountsVouchersModel before it executes in the same pass.

The other bindings in this group get the same treatment: the shared adapters import, getters, and a setVariable override. ProductInfoBinding uses id 8, and the others use 19. A test should check that setVariable(19, model) returns true and fills the net and gross amounts and the tax layout. It should check that an unknown id returns false and leaves the binding untouched. It should also check that the pay button is hidden for an empty invoice URL but shown for a null one.